SetEmailViewModel launches its contact-info work through a scope it gets from the BusinessCatalogMethods helper rather than the standard AndroidX viewModelScope. This view model should use the standard scope, so its work is tied to the view model's own lifecycle like other view models.

In SetEmailViewModel, the contact-info step logs an event and then starts a coroutine through BusinessCatalogMethods.getViewModelScope(this). Inside it, the current time in milliseconds becomes the code id. Across the codebase, view models reach a scope through this helper under several names: getViewModelScope, scopeOf and viewModelScope. That makes it unclear which scope the work really runs in. The AndroidX viewModelScope extension is already the lifecycle-bound scope that a view model should use, so I import androidx.lifecycle.viewModelScope, drop the BusinessCatalogMethods import and launch from it directly.

The body of the coroutine stays as it is. That includes the comment that the id only grows unless the device clock moves back. Other view models get the same swap: Kotlin ones use viewModelScope, and Java ones use ViewModelKt.getViewModelScope. Whether anything still calls BusinessCatalogMethods needs checking elsewhere. A test should confirm that the work launched here is cancelled when the view model is cleared.